In CourseFragment, the local variable that holds the notification's BigTextStyle is called noti2, right next to the builder noti. That makes it look like a second builder. It should get a name that says what it is, so the "in progress" notification code reads clearly. Its behaviour must stay exactly the same.

The method that builds the in-progress notification makes a NotificationCompat.Builder named noti. Next to it is a final NotificationCompat.BigTextStyle named noti2. The code sets a big content title and big text on it from the in_progress_title and in_progress_desc strings, then passes it to noti.setStyle. The name noti2 suggests a second notification or builder. In fact it is a style object, so I'm renaming it to bigTextStyle to match its type and role. Renaming the builder itself would touch many more lines, so I leave noti alone for now.

This is a pure local rename. The variable stays final and method-local, so nothing outside the method refers to it. The channel setup, icon, titles and the order of calls stay as they are. The same cleanup pass also fixes a misspelled constructor parameter (activyt) in DelayedNetworkCheckRunnable. No new test is needed beyond the project still compiling. A manual check that the in-progress notification still shows its expanded title and text would confirm it.